The insufficient-data alert dialog stays attached after the screen that opened it is destroyed, for example on rotation or when the activity finishes. This causes a leaked-window error and keeps the dead screen referenced. The dialog should close and be released when its host screen goes away.

Right now the method builds the AlertDialog, stores it in myDialog and calls show(), then never touches it again. If the activity is destroyed while the dialog is up, the window is never dismissed, which probably produces the leaked-window warning. myDialog also keeps pointing at a dialog tied to a dead context. I could make every caller dismiss the dialog in its own onDestroy, but that spreads the same cleanup across screens and is easy to forget. Instead, when the passed context is a LifecycleOwner, I register a LifecycleEventObserver that dismisses the dialog on ON_DESTROY.

Because a later call may have replaced myDialog with a newer dialog, I capture the shown instance in a local. I only clear myDialog if it still refers to that same dialog. Dismissing an already-dismissed dialog should be harmless. A context that is not a LifecycleOwner, such as a plain wrapper, keeps today's behaviour. The observer is not removed, but after destruction the lifecycle emits nothing more. A test should destroy the hosting activity and check two things: the dialog is no longer showing and the field is cleared. It should also check that an older dialog's observer does not clear a newer dialog.